The APK update screen's fallback for devices without Google Play still reads the website address from the old URL constants class, which is being folded into the reorganised download and API constants. The fallback must keep opening the same update page in the system browser.

In ApkUpdateActivity, the branch for devices without Google Play calls LinkOpener.openSysWeb with UrlConstants.APK_WEBSITE. The constants are being regrouped: the host class is renamed to ApiConstants, and it already extends DownloadUrls. Download-related addresses probably belong in DownloadUrls now, so this screen should read the website address from there rather than keep a dependency on UrlConstants, which is probably going away. I could reach the value through ApiConstants by inheritance, but this screen only needs a download link. Naming DownloadUrls directly keeps the API host settings out of it.

The only behaviour to keep is that the fallback opens the same page in the browser. I need to check that the new website field in DownloadUrls holds the same value as the old constant. I also need to search for any other users of UrlConstants and move them as well. A quick check is to launch the update flow without Google Play and confirm that the browser opens the expected page.